The selection-list view holders look up their child views without checking the result. If a row layout lacks an expected id, the null slips through and causes a confusing crash later, during binding. A missing view should fail immediately, at holder creation, with a clear error. This matters now that Robolectric tests drive these screens.

In `SelectAudioViewHolder` inside `VestSelectCallAdapter`, the fields `nameView`, `phoneView`, `thumbView` and `selectIcon` take the bare result of `findViewById<T>(...)` with no declared type. That leaves them as platform types. If an id is missing from the inflated row, the field silently holds null, and the failure shows up somewhere in bind code. Appending `!!` makes each field non-null, so a missing view throws during holder construction. I prefer this to declaring a nullable type and guarding every use, because a missing view is a layout mistake, not a state to handle. The app, audio, video and image adapters in the same family use explicit types with the same lookup pattern, so they get the same change for consistency.

The behaviour for correct layouts stays the same. A test that inflates and binds rows, measuring and laying out the RecyclerView and then clicking a row, should confirm that every holder builds without error.